In the outer course list, a course whose completeStatus is not one of the known values (0, 1 or 2) leaves its progress label untouched. Because rows are recycled, such rows can show a stale "n/total·status" label from another course. They should show no progress label at all.

In onBindViewHolder of OuterCourseAdapter, I look up the CourseStatus whose status matches courseInfo.completeStatus. When nothing matches, binding returns early and progressIndex is never touched. Since this is a RecyclerView adapter, the view holder is probably reused. The text and visibility left over from an earlier bind then stay on screen for a course with an unknown status. The early return itself is fine, because the tags and other fields are bound above it. The bug is that one view keeps stale state.

I'll turn the elvis fallback into a run block that sets progressIndex to INVISIBLE before returning. The known-status path must then set it back to VISIBLE explicitly, or a recycled hidden holder would stay hidden. I choose INVISIBLE over GONE so the row layout doesn't shift. I'll also update the comment to say the label is hidden. A test should bind an unknown-status item into a holder that already shows a label and check that the label is invisible. It should then rebind a known status and check that the label is visible with the expected "position+1/itemCount·label" text.